When a web call fails after a newer request has already started, its error handler still runs. It wipes the shared response, sets Inproc, dismisses the waiting dialog and may show an alert, which cuts short the newer request. A failure should only affect the request it belongs to.

The failure runnable in OtherCardsActivity$11$1$1 does its work without any check. It nulls OtherCardsActivity.response, dismisses customWaitingDialog if it is showing, sets Inproc, releases the outer wake lock, and shows a TLS message or OpenAlertDel depending on gprsTimeOut. Every call writes the same activity-wide state. So a slow call from an earlier attempt, failing late, resets the response and Inproc that the current polling loop is waiting on, and dismisses its dialog. Nothing lets the runnable tell whether its call is still the current one.

I'll record the current call thread on the activity in a volatile Thread gprsCall, assigned where each request thread is started. Each failure runnable returns early if gprsCall is not its own thread. I'd rather keep one reference than add a per-request counter, because the thread object already identifies the call.

The same pattern is needed in the other activities and their failure runnables, including OtherCardsActivity$12. That handler isn't in this file and probably needs a look. A test should start a second request while the first is in flight, then make the first fail. The second's dialog and Inproc should stay untouched. A failure of the current call should still behave as before.